When downloading a URL's content in the background task of the main activity, a read error leaves the input stream open. Each failed fetch then holds onto a stream and its connection. The stream should be released whether the download succeeds or fails.

Right now the download opens a BufferedInputStream over connectURL.openStream(), copies it into a ByteArrayOutputStream, and calls input.close() only at the end of the try block. If reading throws an IOException partway through, control jumps to the catch, which logs the exception and sets error from R.string.error. The close is never reached, so the stream and its connection are left open until garbage collection. Repeated failures could pile these up.

I'll declare input before the try as null and close it in a finally block. I'm not switching to try-with-resources, because that would mean restructuring how input is declared and used. Input stays null if the failure comes before the stream opens, for example from the URL constructor or connect(), so the close needs a null check. The close itself can throw, and I'll swallow that exception so it doesn't replace the original error or change result. The output stream is in memory, so leaving its close where it is does no harm. A test should force a read failure and check that the stream gets closed while error is still set.